The user-info preferences class in the prefs cache package is still called ProfileUserInfo, and the app-level one ProfileApp. Both names clash with their neighbours there, such as AppPreferences, RecognizeSettings and AbTestManager. The "Profile" prefix suggests a user profile screen or model rather than a cached preferences store, which misleads anyone reading the payment, recording and sharing code. Please give the user-info class a name that says it is a cache and fold the app class into AppPreferences. Move every caller, including the renewal dialog, so the whole module uses the new names. Membership and payment behaviour must stay exactly as it is.

The renewal dialog reads ProfileUserInfo.getInstance() in three places. The first sets priceTag to "仅需10元" or "仅需20元" from isVip/isSvip, with sourceFrom "58" or "48" as alternatives. The second, in submitPayment, picks discountVip or normalVip under the same conditions. The third, in show, returns early for a user with no membership when an empty tag is passed. The class name is the only problem. In the prefs package it reads like a profile model next to classes named for what they are, like AppPreferences. The other Profile-prefixed class, ProfileApp, is only used for isDuringDoubleElevenSale in the pay view model, and AppPreferences is already imported elsewhere, so that one can go straight to AppPreferences.

I could add a typealias or keep a deprecated shim under the old name. That would leave two names for one singleton and keep the confusion alive, so I'd rather rename outright and fix every import and call site in one pass. Here that means the import and the six getInstance() calls. Elsewhere the callers I know of are the token check in the main activity, canRecord in RecorderServiceModel, the audio format and split gates, the share dialog labels, GooglePayActivity, the record activity and LbPayLocalViewModel. More files probably need the same treatment, and I'll let the compiler find them.

The main risk is that a rename quietly changes logic, so I'll leave every condition as it is. The comment says the price tag branch and the submitPayment branch have to stay in step, and I'll check they still use identical checks in the same order. The show guard with its empty-tag early return stays as it is too. For tests, a clean build is the first check. Beyond that, I want a test that pins the dialog's price text and the chosen VIP item for isVip, for isSvip and for each sourceFrom value, plus one showing that show still returns early for a non-member with an empty tag.